HomeProgressFragment calls RxJava through unclear one-letter names: `Single.a(...)` to build the barcode check and `presenter.subscriptions.a()` in `onPause`. These names probably don't resolve against the standard rx API and make the intent hard to read. Both call sites should use the library's real, readable methods. Behaviour must not change.

When QR codes are enabled in the club features, the fragment builds a Single from `BarcodeAvailabilityOnSubscribe` and hides the scanner if the result is false. That class is being moved to implement `Single.OnSubscribe<Boolean>` and to call `subscriber.onSuccess`, so the matching factory here is `Single.create`. In `onPause` the fragment drops the presenter's subscriptions, then calls `showData` so the swipe indicator stops, then stops the history card and the progress card presenter.

For `subscriptions` I use `clear()`, not `unsubscribe()`. Clearing ends the running work but leaves the container usable. Unsubscribing would probably make it refuse any new subscriptions once the tab comes back. The same renaming is happening across other sync and repository classes, and the remaining one-letter calls there still need a look.

A test should pin down two things. The scanner is hidden when `isOperational` is false. Pausing and then resuming the tab still lets the presenter subscribe and deliver data.